ChartStyle is used to hold a saved measuring session, but its fields are named like chart styling: title, summary, tag, link, scale, offsetX, offsetY. RecordStore has to explain in a comment which field holds the date, time, duration, level, min, avg and max. The fields should be named for what they hold, so session-saving code reads plainly.

Today ChartStyle's class comment calls it display text and placement values for a chart. RecordStore.save, though, writes title as the date, summary as the time, tag as the duration, link as the level label, and scale, offsetX and offsetY as min, avg and max. The RecordStore comment says MainActivity.saveRecord fills the object in that order. The class is a session record, and the misleading names make mistakes easy. I'll rename the fields and constructor parameters to date, time, duration, level, min, avg and max, and rewrite the class comment. The constructor's argument order and types stay the same, so existing constructor calls still compile and still mean the same thing.

Renaming the class itself would also fit. I'm keeping ChartStyle for now so the change stays small. The subtitle field is not a constructor parameter and RecordStore.save does not write it. I'm leaving it untouched.

Any code that reads the old field names has to change: RecordStore.save, and probably the code that reads records back and the history display. These need checking. The RecordStore comment about the field mapping can shrink. A test should save a record and check that each column gets the matching renamed field.